The patient edit screen wires all of its behaviour through anonymous lambdas inside onViewCreated and the delete and save handlers. None of the callbacks can be named, called on their own or tested against a given fragment. The view model and the vet edit screen are moving to one convention: named static handlers that take their target explicitly. This screen should follow it, with every observer, click listener, dialog choice and save or delete completion becoming a named entry point. What the user sees must not change, including weight rounding, the gender index shift and dialog dismissal.

Today onViewCreated in PatientEditFragment holds roughly a dozen inline lambdas. There are LiveData observers that write the name, owner, gender, species, breed, weight and birthdate into the binding. Species and breed observers swap in click listeners that open pickers. A gender click listener opens an item dialog, and a birthdate listener opens the date-time picker. The delete menu item builds an AlertDialog whose cancel button is an empty lambda and whose delete button calls deletePatient. deletePatient and savePatient each navigate up from a lambda passed to handleEvent. The logic works, but every piece is anonymous and closes over the fragment implicitly. It cannot be reached or tested on its own, and it does not match the direction the rest of the code is taking. PatientEditViewModel is turning its private callbacks into companion functions that receive the view model as their first argument. VetEditFragment is dropping its private member handlers in favour of the same shape.

I plan to put a companion object on the fragment with @JvmStatic functions, most taking the PatientEditFragment as their first parameter. The call sites keep their short lambda bodies and forward `this` plus the callback arguments. The cancel button can take a plain function reference because it needs no fragment. Private member functions would be the obvious alternative, and bound references such as ::deletePatient are what the existing code hints at. I'm choosing the explicit-target static form because it matches what the view model and the vet screen are converging on. It also makes each handler callable by fully qualified name with an arbitrary fragment instance. Because the companion lives inside the class, it can still reach private members: binding, vm, disposables, resourcesRepository and the private deletePatient.

I need to watch a few details. Inside the handleEvent and observe lambdas, `this` must resolve to the fragment. That holds as long as those lambdas carry no receiver, which I should confirm in the utils. The parameter types have to match what is delivered: Unit for the delete event, Patient for the save event, nullable Gender, Species, Breed, Float and Long for the observers. That means importing Breed, Patient, Species and DialogInterface. The species picker must still capture the list current when the listener was installed, so the chosen index maps into that same list. I'll pass the list into the dialog-building function rather than reading it from the view model. Gender keeps offering values 1 through 2 and adding one to the chosen index. The weight still formats with "%.1f", and a null weight still sets null text. A null species, breed or birthdate still shows not_selected.

Dialog lifetime must not regress. The species and gender dialogs still go through disposeTo(disposables), and the breed dialog is still wrapped in a RunnableDisposable. The delete confirmation dialog stays registered for dismissal exactly as it is now. The savedInstanceState check around setPatientId stays in onViewCreated untouched, so recreation does not reload the patient over unsaved edits. Errors from the view model are still only logged.

Other code moves in step. The view model handlers become companion functions. The Java dispatch classes that call PatientEditViewModel.onPatientSaved and onPatientDeleted now cast their target to MutableLiveData, where they used an unclear type name before. VetEditFragment gets the same treatment for its delete dialog and observers. The remaining files in the project probably need a look to see whether anything else calls the fragment's callbacks.

A test should create the fragment and call each handler directly. It should check three mappings: gender choice 0 stores the second Gender value, species choice n stores element n of the list passed in, and weight 4.56 displays as "4.6". It should check that null species, breed and birthdate show not_selected, that the cancel handler does nothing, and that delete confirmation triggers vm.deletePatient. Navigation should happen only once the save or delete event arrives.